The reading screen's menu has a "plugins" entry that does nothing, because no action is registered for it. Users should see a list of the plugins they have not installed yet, and tapping one should open its store page. The "open Readino" entry also stays hidden until the app learns the store link from the update check, so the menu never refreshes to show it.

MainActivityBase registers its menu actions in one block: preferences, help, openReadino and others. Nothing is registered under "plugins", so that menu id has no action behind it. The store link that openReadino needs probably comes from the update response, and the menu is probably built once before that response arrives. So even after the link is known, the item can stay hidden. I register a "plugins" Action whose run builds a PluginInstallAdapter and shows it in an AlertDialog titled StringRes.menuPlugins. The adapter serves as both the list adapter and the click listener, so tapping a row opens that plugin's store entry.

A separate activity would be heavier than a plain dialog for a short list. For the menu, I ask UpdateChecker.getInstance(this).requestUpdates for an update and call invalidateOptionsMenu when it answers. The callback may run off the main thread, so I post it through runOnUiThread. I still need to check that PluginInstallAdapter leaves out plugins that are already installed. A Robolectric test should show that running "plugins" opens a dialog listing the uninstalled plugins. A second test should confirm that a faked update response carrying a store link makes openReadino visible in the menu.